The splash screen code does not build: the activation request names a scheduler `Schedulers.c()` and an error type `c.b.d.a_2` that make no sense. The activation calls should run off the main thread, and the post callback's error handler should receive Volley's error type.

In SplashScreen the zipped activation request, which combines calls like getSeriesCategories into an ActivationResult, observes on AndroidSchedulers.mainThread() but subscribes on `Schedulers.c()`. That name is unclear, and RxJava's Schedulers has no such method. The network work should run on `Schedulers.io()`, which fits blocking HTTP and matches what CatalogueViewModel already uses for Room writes. Results still come back on the main thread. Similarly, the anonymous ApiClient.JsonCallback overrides `onError(c.b.d.a_2 error)`. ApiClient declares `onError(VolleyError)`, so the override has to take VolleyError, and I need to import com.android.volley.VolleyError.

The body stays the same: it just prints the stack trace. Only the types change. Other callers of ApiClient.post and other uses of `Schedulers.c()` in the project probably need the same fix, and I still need to check them. At minimum the activity must compile. A test could check that the activation subscription does not run on the main thread.